MultiClickListener's onClick still has branches for an item adapter's row click and for running a delayed action at once. Nothing in the app builds listeners of those kinds, so the branches are dead code that hides the paths that do run. Trim onClick to the horoscope-tab kind and any other kinds still in use, without changing how those behave.

Today onClick switches on kind. Case 1 casts first to an ItemViewHolder and second to an ItemAdapter, and it calls onItemClick when the adapter position is not -1. The default branch casts to ViewBindingHolder and DelayedAction, removes the pending callback from the handler, and then runs the action. Nothing in the app builds a listener with kind 1 or with a kind that falls to default, so both bodies are unreachable. I take them out of the switch. I keep the lines unchanged in a separate unbuilt holder rather than deleting them, so the behaviour stays on record in case a caller comes back. Case 2 keeps its early return, including the parse of lastSign from the second character of the sign.

Once default is gone, an unknown kind simply falls through and does nothing instead of casting. That is fine only if every constructor call site passes a kind that is still handled, and I still need to check every call site for that. The imports for ItemAdapter, DelayedAction and the holder types probably need a look too. A test should build a kind-2 listener and confirm that clicking it still sets lastSign as before, for example "x12" gives 12 and a null sign gives 0.